The account-jobs tests don't check what happens when a user leaves the name-update screen while its "修改成功" success tip is still visible. That is a likely crash spot: a delayed close or a dialog outliving its activity. We want coverage showing the screen closes cleanly in that case.

The existing nickname test in AccountJobsTest logs in, updates the name, and waits until the profile shows "阿三". No test tears down UpdateNameActivity while the success dialog is still up. That path matters because the tip probably closes the screen after a delay or on its own callback. If that callback fires after destroy, or the dialog is still attached to a dead window, it can crash. I'm adding a J13 case that drives the lifecycle itself. It logs in with a fresh number, builds the activity through controller() with the EXTRA_UPDATE_NAME intent set to UPDATE_NICK_NAME, types "小六", taps btn_update, and waits for dialog("修改成功").

Once the dialog shows, the test pauses, stops and destroys the controller. It then idles for 1000 ms so any pending delayed work runs against the destroyed activity. There is no explicit assertion, so the pin is that no exception surfaces. That should be enough for a crash guard.